The Javadoc in ConnectTrackersManager describes the tracker methods as returning a "ResultSingle", but they actually return RxJava Single. Readers and IDE tooltips therefore point at a type that does not match the signatures. The documentation should name the real return type so that callers know what they get.

Three methods in ConnectTrackersManager are declared to return io.reactivex Single: disconnectFitnessPlatform, getFitnessPlatformAuthUrl and getFitnessTrackers. Their @return tags still say "ResultSingle". The comments have drifted away from the signatures, probably left over from an earlier naming, and anyone reading the docs could go looking for a wrapper type that these methods do not hand back. The fix is to change each @return to say Single and to keep the rest of the wording, such as "returns the boolean on success", as it is.

I don't want to touch the signatures. The code is correct and only the prose is wrong. The same stale wording appears in the DAOs, DatabaseController, TelrirexManager, BadgeManager and ChallengeManager, and there is a similar mismatch in BadgeManager's "keyed by CalendarDate" comment and DatabaseController's mention of ErrorSuccessObserver. All of those should be fixed together so the docs stay consistent, and a search for "ResultSingle" should confirm nothing is left. This is comment-only, so there is no behaviour for a test to pin down, but the build should still compile and Javadoc generation should still succeed.